Several shared game globals carry names that say nothing about what they hold. The field the test helpers poll for the current screen (title, play, film, menus) is called idleTicks, as though it counted idle frames. The camera offsets and the current stage number are misnamed as well. This misleads anyone writing or reading play-through tests. The globals should be named for what they mean, and the test helper should read the screen state under a name that says so.

The play-through helper drives the game from the sound prompt to the title, into a new game, and through walking on the map. It does this by polling GameGlobals.idleTicks for values like 5 (title), 7 (in play) and 8 (sound prompt). waitFor loops up to max frames until that field equals the wanted state, then asserts with a "state X but Y" message. The game code assigns the same field directly to switch screens: StageRenderer sets it to 2 at an exit, and to 16 or 20 from the menu keys. So it is a screen-state selector, not a tick counter.

I am renaming it to screenState across the project rather than adding a wrapper or an accessor. The field is written from many places, and a second name would leave the misleading one in use. Alongside it, turnCount and eventCount become cameraX and cameraY, spawnX becomes stageNumber, yTable and frameRate become spriteRecords and recordLength, and a few GameScreen fields get accurate names too. In this helper only the screen-state reads change. The loop bounds of 200, 300 and 400, the compared values and the key presses stay as they are, so the behaviour is identical.

Everything that references the old names must move in the same step, or the build breaks. That includes GameScreen.consumeKey's state checks and PlayTest's assertions on the stage number and camera. The existing play tests are the check here: the new game should still reach stage 1 and then stage 3, the camera should still follow the hero at hero.x - 120, and waitFor should still reach states 2, 4 and 7.